On today's ticket in My Tickets, the entry guide and directions buttons do nothing when tapped. The barcode area sits over them and takes the touch, so users cannot reach the venue's entry guide or the route to it from the ticket, which is where they look for that information on the day. A real tap on either button should open its page: the guide button the broadcaster's guide page, the directions button its map page. This should stay fixed, so a test must catch it if the overlap comes back.

The existing tests in MyScreensJobsTest mostly drive views directly, for example by calling performClick on the tip image. That skips Android's hit testing, so a test like that would pass even while the barcode area covers the buttons. To reproduce what the user hits, I get the on-screen rectangle of FL_TICKET_SAF_FRONT_BUTTON_GUIDE and FL_TICKET_SAF_FRONT_BUTTON_MAP with getGlobalVisibleRect. I then send an ACTION_DOWN and an ACTION_UP at its centre through the window's decor view. Whatever view is on top at that point gets the tap, just as on a device.

Setup comes first. I open siapp://ticket into MyTicketActivity and dismiss the tip if binding.imageView is visible. I wait until the pager's TicketPagerAdapter has a first fragment whose rootView exists, then drain getNextStartedActivity so earlier launches can't satisfy the check. For each page I idle the main looper before measuring, so layout has settled. I also assert that the rectangle is visible at all, because a hidden button would make the touch meaningless. After the tap I await the next started intent and check that its URI holds the page name, guide or map, after the broadcaster's address. I accept it plain or URL-encoded, since the intent may wrap the link and escape the slash.

The fix itself is probably in the ticket card's layout. The barcode's clickable area either needs to end above the buttons, or the buttons need to be drawn above it. I still need to look at how the front of the card is built before choosing. Whichever I choose, the barcode tap test just below must keep passing, so the barcode stays tappable where it is actually shown.